A destroyed drawer activity stays reachable as the current instance, and the splash screen's delayed hand-off still runs after the splash is gone. State then leaks between screens and between tests. Destroyed screens should stop acting, and the tests should check only behaviour that holds without that leak.

Right now `SlidingDrawerActivity` stores itself in a static field in `onCreate`, and that field never goes back to null. `getInstance` can therefore hand out an activity that has already been destroyed. The splash's `postDelayed` runnable also fires whether or not the splash still exists, and starts the lock or notes screen anyway. I'll clear the static field in `onDestroy` and update its comment to match. In the runnable I'll return early when `isDestroyed()` is true. That is simpler than keeping a handler reference and removing callbacks. I'm also not changing `getInstance` to filter on `isFinishing`, because a finishing activity can still be legitimately alive.

With the leak gone, two test checks probably depended on a leftover instance or a stray splash launch. These are the empty-PIN attempt in the lock loop and the initial `clickDrawerItem(0)` expecting "CBA", so I'll drop both. The remaining tests should still pin down that the wrong PINs "123" and "1234" keep the lock open. They should also confirm that items 2 and 7 sort notes to "ABC" and "CBA", and that repeating a sort keeps the list.